On the client info form, each picker saves its value into an activity field named for a different picker. The renovation date, for example, lands in decorationIntentionId. Each field should hold what its name says, so the order sent on save is easy to check.

Right now ClientInfoRenovationDatePicker formats the chosen date with dateFormat and writes it into decorationIntentionId. It then sets decorationTimeView's text from that same field. The save code only gets the renovation date into renovationTime because it maps renovationTime from decorationIntentionId. The other pickers follow the same shifted pattern: the store picker writes decorationTimeValue, and the intention picker writes packageId. A reader cannot check any single assignment without tracing the whole chain, and fixing one link alone would silently swap two order fields.

So I am moving the whole chain together rather than patching one spot. The renovation picker writes decorationTimeValue. The store picker writes submitHouseTimeValue. The intention picker writes decorationIntentionId. In the save code, orderParams is built by meaning: renovationTime from decorationTimeValue, launchAt from submitHouseTimeValue, and so on. The remaining pickers that feed decorationStatusId, houseTypeId and packageId still need a look to confirm what each one writes. The display text stays the stored string itself. A test should pick a renovation date and check three things: decorationTimeView shows it, the saved renovationTime carries it, and decorationIntentionId is left unchanged.